The develop-point view no longer compiles against its shared title layout. The view binding now exposes the title text and the "add point" control under the layout's current view IDs, but this view still refers to them by their former names. This view, and the other screens built on the same kind of layouts, need to use the current binding names again. Behaviour must not change: the same title, the same add control, the same counter text.

DevelopPointView reaches into its included title binding in several places. It sets the header to "具体开展点位" through titleText. It uses the line view as the add button, which refuses to add once pointCount reaches 3. It also shows or hides that view based on isEditable, and rewrites its text from R.string.ui_ts_add_text with the current pointCount after the list is set, after data is bound, and after a removal. The title layout's IDs have been renamed, so the generated binding now offers layoutTitle and layoutLine, and every one of those references breaks.

The fix is a plain rename at each use site in this view: titleText becomes layoutTitle and line becomes layoutLine. The click handler, the visibility rule and the counter formatting stay exactly as they are. I could wrap the title views behind helper accessors, but the other screens being updated at the same time simply switch to the new binding properties. Staying consistent with them keeps things simple. I also need to look for any other file that still uses the same include with the old names, because those would fail to compile the same way.

There is no logic change, so the main check is that the project compiles. After that, a quick manual run should confirm a few things. The header reads "具体开展点位". The add control hides when the view is not editable. The counter text updates on add, on bind and on delete. Adding a point stops once the count reaches 3.